The message endpoints interface declares its calls with unclear single-letter annotation types and an unclear return wrapper. Neither names the HTTP verb, the form encoding, the parameter style or the call type. Reading the interface means knowing what each short name stands for, and it does not match the other API interfaces, which already use standard Retrofit annotations in part. I want every endpoint here declared with plain Retrofit annotations and Retrofit's call type. Every path, verb, encoding and parameter key must stay exactly the same, so the requests on the wire do not change.

Today MessageApi imports b_2 from kw and c_2, e_2, f_2, o_2 and t_2 from mw. From how they are used, I read them this way: o_2 takes a path on write-style endpoints such as quitChatDialog and poke, so it is POST. f_2 takes a path on read-style endpoints such as callHistory and intimacyList, so it is GET. e_2 always sits above an o_2 on methods whose parameters carry c_2, so it is form encoding and c_2 is a form field. t_2 appears only on f_2 methods, so it is a query parameter. b_2 wraps every return type. The helper in DefaultImpls also uses eu.o_2.i() to stand in for an empty list.

None of these names says what it does, which is the whole problem. The other interfaces in the same layer, such as UserApi and PayApi, already use Retrofit's GET, POST, Field, Query and FormUrlEncoded but still return b_2. MomentApi has the same short annotations as this file. I want all of them to read the same way: Retrofit annotations and Retrofit's Call everywhere.

I am swapping names one for one and not rethinking any endpoint. The interface has quirks that look like mistakes, and its own comments call them out. checkStranger sends server_uids under "uids[]". getVisitList uses "size" where its neighbours use "pageSize". deleteIntimacy sends targetUid as "id", and over GET. getMessageServerStatus sends uids as "server_id[]". getChatAi takes regenerate as a long. These are what the server expects, so I keep every key and type as it is. Keys that end in [] have to keep the brackets so that the key names on the wire do not change.

DefaultImpls.getConversationListStatus needs care. It throws UnsupportedOperationException when superCall is non-null. It reads only the bit with value 2 of mask, and when that bit is set it replaces uids with an empty list. imIds always passes through. I keep that logic exactly and change only two things: the raw return type becomes Call, and the empty-list source becomes kotlin.collections.CollectionsKt.emptyList(). I assume eu.o_2.i() returns an empty list; it is probably a shared empty instance, and the Kotlin one is an empty immutable list as well, so nothing downstream should notice. If the uids list gets mutated after this point, that would need a look.

Other code also has to change. MomentApi, UserApi and PayApi move to Call in the same way. PayApi's RechargeAgreementStatus import moves from the payment package to recharge, and that class's package should be checked. Any caller that stores or passes these return values as b_2, or that runs them through an adapter built for b_2, probably has to switch to Call. The Retrofit builder also needs a call-adapter setup that can return a plain Call. I still need to look at what adapters are registered and how callers enqueue or execute.

A test should build a Retrofit instance against a mock server, call each MessageApi method, and check four things in the recorded request: the method, the path (keeping the leading slash on most paths and its absence on api/message/quitChatDialog), the form or query encoding, and the exact keys. That covers "uids[]" repeated per element, "size" on the visit list, "id" on delIntimacy and "server_id[]" on messageServerStatus. For DefaultImpls, the test should confirm that mask 3 sends no "uids[]" fields, that mask 1 sends the given uids, and that a non-null superCall throws.